Our process classes don't agree on which application component type they receive for dependency injection. They import `AppComponent` from several different packages. Every process should be injected from the single consolidated injection component so the build stops depending on scattered legacy component definitions.

Right now `DisableCardProcess` overrides `injectDependencies` with an `AppComponent` imported from `framework.injection.components`. Other processes import an `AppComponent` from `core.di.component`, `framework.injection.component` or `framework.di.component`. These are probably divergent copies of the same component. That means `BaseProcess` and its subclasses can't all agree on one override signature. The fix is to retarget every subclass to the one component in the `injection` package, `AppComponent2`. I'm not unifying the old packages, and I'm not adding adapter overloads, since either would keep the duplication alive.

The change only compiles if `BaseProcess` declares the abstract method with `AppComponent2` too, and if that component exposes `injectDisableCard(DisableCardProcess)`. It also has to expose the other methods callers use, such as `injectTransferFilter`, `injectNotificationList` and the generic `inject` overloads. That needs checking. A test should confirm that constructing `DisableCardProcess` still results in its fields being injected through the new component.